The theme config service leaves a theme icon blank when an empty file already sits in its place, and it only saves the downloaded config the first time. A newer config is never written, so the theme store stays stale. Empty icons should be fetched again, newer configs saved, and the stored theme version kept accurate.

Right now the icon fetch in ThemeConfigService returns early whenever the icon file exists. An interrupted or failed earlier fetch leaves a zero-length file, and that file blocks the icon from ever being fetched again. Checking file.length() > 0 instead fixes that. The config is written only when firstConfig is true, and the preference "extra_theme_version" is set to -1, so it never reflects what was saved. The cached zip is also downloaded again only when its size differs from the content length. A newer config of the same size would keep the old zip, so I will download it on every run. I will write the config when it is the first one or when the intent's "extra_theme_version" is lower than the config's config_version. The preference is set to that version only after writeFile succeeds, so a failed write does not mark the config as current. The writer's close also needs a null check.

The test should cover both halves. First, an empty icon file for com.s20.launcher.t.Red gets filled, and the preference ends up at 3. Second, an older theme_config_new with version 2 plus an intent carrying version 2 gets replaced by the version 3 config.